The same 8192-byte stream-copy loop is written out by hand in several places. It appears in the multipart file upload, in reading HTTP responses, and in saving a picked head image. The upload also opens the file without closing it if a read fails, and it converts the response bytes to UTF-8 text itself. Each place should use one shared, tested copy and text conversion.

In HttpFilePost, the file part of the multipart body is built by opening a FileInputStream and looping over an 8192-byte buffer into the ByteArrayOutputStream. The stream is closed only after the loop finishes. An IOException during reading jumps to the catch that returns null and leaves the stream open. The method then turns the bytes from HttpClientUtil.send into a UTF-8 string with its own null check, which is the same logic HttpClientUtil keeps privately in toText.

I'm adding a static copy(InputStream, OutputStream) to FileOperation, since that class already holds file helpers. I'll call it here inside try-with-resources so the input is always closed. I'm also making HttpClientUtil.toText public and calling it instead of repeating the null-or-UTF-8 conversion. The same loop in HttpClientUtil's response reading and in HeadActivity gets replaced too. copy keeps the loop's `> 0` condition, so it behaves as before. A test should check that copy moves all bytes across several buffer-sized chunks and an empty stream, and that toText(null) returns null.